Messages and portlet entries that link to a user (or a group) cannot be opened again for editing. The edit form breaks as it loads, because these links are saved without a link type and a user target carries no numeric id. Re-opening such an item should work just like it does for web page, email and object links: the form should show the target's display name, and for a user the link id field should hold the username. Without this, saved user links can't be edited at all.

When the edit form is filled from a saved link, getType(lm.getLink().getLinkTypeId()) runs first. It calls linkTypeId.equals(...) straight away, and its comment even admits that a null id throws NullPointerException. User and group links are saved with a null linkTypeId, so loading them fails right here. Then, in the object-link branch, the code calls getLinkTarget().getId().toString(). A user target is keyed by username rather than a number, so its getId() is probably null, and that call would throw as well.

My fix is to return null from getType when the id is null. This lands in the same place as an unmatched id, which prepare already treats as an object link, so no new form type code is needed. For the link id I'll use ObjectUtils.toString(getId(), getStringId()). That keeps the numeric id whenever one exists and falls back to the string id, the username, otherwise. It is better than special-casing user targets in the action. The display value still comes from ActionsUtil.getNamesFromLocalObject, which I assume already handles user targets, but that is worth checking.

The portlet Save action has the same getType and the same setLinkId call, so it gets the identical change. I'll update the comments on both getType methods and on the object-link branch. The test should save a group message with type "user" and linkId "alice", find its id on the edit listing, open it through save.do, and check that the linkId field comes back as "alice".